The blood moon is only ever triggered by the lich-victory flag that the test key sets. Actually killing the lich boss in the game does not count, so a player who defeats it never gets the blood moon. When the lich dies in a server level, its win should be recorded the same way the test key records it, including the day of the first win. The blood moon should then be announced and arrive on that day plus the configured interval. The blood moon test should exercise this real path: summon the lich with its call item and slay it.

The blood moon test currently reaches the moon through a helper that sets the lich-victory flag directly. That is the test key's route. It never touches the boss, so nothing proves that a real kill starts the sequence. I am adding a LivingDeathEvent subscriber in BloodMoonHandler. It checks ModUtils.isLichBoss on the dying entity. If the entity's level is a ServerLevel, it calls LichData.recordWin with the day computed from day time divided by 24000. Reusing recordWin keeps one source of truth for hasEverWon and getFirstWinDay, rather than writing a second flag that the moon scheduler would also have to read. A client-side death must not record anything, which is why the ServerLevel check is there. Whether recordWin keeps the first day on a repeat kill still needs a look in LichData.

In the test I am adding lichSlain(BlockPos c) next to the existing helper. It takes the current day from day time and puts a LICH_CALL stack in the player's main hand. After using the item, it looks for a Mob within 8 blocks of the village centre that passes ModUtils::isLichBoss, which is why the test now imports ModUtils. The boss has armour, so I set its health to 0.5 so that a single player attack kills it. This keeps the test about the death hook rather than about combat balance.

The helper then asserts three things. The lich is removed. hasEverWon is true. getFirstWinDay equals the day it captured. It returns that day plus PZCConfig.bloodMoonIntervalDays. moonIsWarnedStartsSendsWavesAndEnds then uses lichSlain(c) in place of lichWins(), so the whole sequence of announcement, waves and end is driven by a real kill. The older helper probably stays for other cases. I am also updating the class doc to mention both routes.